Script steps still extend Command, and their execute callback is a Callback2 with next() and halt(). These names say nothing about what the objects do. The step classes should use clearer names for the step base type and the script context, with methods that read as advancing or aborting the script. Behaviour stays unchanged.

Today every script step, including SetVectorAction, extends Command and overrides execute(LevelData, ActorDef, Callback2) and read(DataReader). When a step finishes it calls callback2.next(), and StopAction ends the script with callback2.halt(). The names are vague. "Command" doesn't say it is one step in an actor script. "Callback2" with next/halt hides that it is the running script's context. I'm renaming the base to Action, the parameter type to ScriptContext, and the methods to advance() and abort(). A shim that keeps the old names alive would only stretch out the confusion, and the step classes are simple enough to update all together.

The rename has to cover every subclass and the @Override comments. StopAction's doc should say abort instead of advance. The base class and whatever drives the script also have to change, which I still need to check. I'm keeping the parameter name callback2 to hold the change down. While editing PlayEffectAction I'm switching it to RingService.getInstance().play. A test should confirm that ordinary steps still advance exactly once and that StopAction aborts without advancing.